Some deferred work still lives outside the shared task runnable the other screens already use. The home screen's function-info poll runs in its own single-purpose class, and the JKOPay web page tears down its WebView through an inline method reference, while the shared-web-page teardown already goes through the shared runnable. Both should run as tasks of that shared runnable, with no change in behaviour. The poll still posts its result or failure code to the home screen's handler. The JKOPay WebView is still destroyed on the UI thread. The standalone poll class can then go away.

The shared runnable picks its work with a switch on an int field, today called `kind`, and casts `target` to whatever that case needs. It handles 4 (scroll the calculator display), 16 (reload daily accounting), 22 (the day's total), 23 (the refund card animation) and 28 (destroy the shared web page's WebView, reached through an `AccountStateTask`). Outside it, `HomeActivity` keeps a `FuncInfoPoll` in its `backPressHandler` field. `AccountStateTask` case 1 destroys the JKOPay WebView with `runOnUiThread(activity.binding.webView::destroy)`. These are the same kind of posted work, handled two different ways.

I'm folding both into the runnable as new cases rather than leaving the lambda and the extra class in place. The shared-web-page teardown already sets the pattern: `AccountStateTask` passes itself, and the runnable reaches through its `target`. Case 18 does exactly that for `JKOPayWebViewActivity`, so the two web teardowns mirror each other. `AccountStateTask` then posts `new BackPressHandler(18, this)` through `runOnUiThread`, so the destroy stays on the UI thread. While I'm here I'll rename `kind` to `taskId`, because it names what the field selects, and I'll rewrite the class comment to list the tasks it now covers. Reordering 28 after 23 is cosmetic.

Case 17 carries the poll. It posts to the merchant_getFuncInfo URL with the store id appended, using the token and the "GetFuncInfo" tag. It turns the parsed JSON into a `Message` via `ResponseMessages.toMessage` and sends that to `storeSelectLauncher`. The call blocks, so this has to run off the UI thread, and I need to confirm that whoever starts `backPressHandler` still runs it on a worker thread now that the field's type changes. Any exception leaves a fresh `Message` with `what = 9598`. If the thread was interrupted, for instance by a store switch, nothing is sent, so a stale answer never reaches the handler. I still need to read `FuncInfoPoll` and make sure its failure code and its interruption handling match this. Otherwise the move would quietly change behaviour.

Beyond the two call sites, `FuncInfoPoll` gets deleted and `HomeActivity` imports the runnable instead. Anything that read `.kind` on the runnable needs a look after the rename. The other tasks merged into this class, kept elsewhere in the project, probably reference the field too.

A test should pin down the following. Task 17 with a reachable endpoint sends exactly one message to `storeSelectLauncher`. When the request throws, it sends one message whose `what` is 9598. When the running thread is interrupted, it sends nothing. Task 18 destroys the JKOPay activity's WebView when handed an `AccountStateTask` whose target is that activity, and task 28 still does the same for the shared web page. Tasks 4, 16, 22 and 23 keep their behaviour. An unknown id is a no-op, since the switch has no default.